Screen-metric helpers such as status bar height, navigation bar height, screen size and dp conversion are called through a class with an unclear name and single-letter methods. Readers cannot tell which measurement a call returns. The calls should read by meaning, with no change in behaviour.

In captureRecyclerView, both height and offset start from g_2.g(). At the call site nothing says what that number is. From the other callers, g() is the status bar height, b() is the navigation bar height, c(activity) is the real screen height, e() and f() are the screen height and width, a(float) is a dp-to-pixel conversion, and h(activity) reports whether a navigation bar is present. I plan to expose these through a DisplayUtils class in app.ui with names that say what each one returns. This file then needs only the new import and statusBarHeight() in both places.

Keeping g_2 and adding explanatory comments would cost less. But the name would still be meaningless everywhere else, so every caller moves over together. The explanatory comments in the other callers have to be renamed as well so they stay accurate. Values must not change. A test should confirm that the captured bitmap's starting height and offset still equal the status bar height.